The full-screen gallery preview for a picked image misbehaves in three ways. If the screen is paused after its image has been decoded but before it is displayed, it can end up showing an already-recycled bitmap. Each resume starts another decode even when one is still running. A file that cannot be decoded makes the decode step throw instead of simply showing no image. The preview should show nothing for an unreadable file, never hold a recycled bitmap, and leave the image file closed once decoding finishes. Tests should pin all of this down.

Right now `GalleryAttachmentFullScreenPreviewActivity` recycles its preview bitmap in `onPause`, and `onResume` starts a new `PrepareBitmapTask` every time unless the Jelly Bean copy-in-advance path is taken. `onFileCopyUpdate` also starts one unconditionally. The task decodes in the background and applies the result in `onPostExecute`. Nothing records that a task is already in flight, and nothing tells `onPostExecute` that the activity has been paused in the meantime.

That is where the recycled bitmap comes from. Suppose the decode finishes and posts its result, and then `onPause` runs `recyclePreviewBitmap` before the main looper delivers `onPostExecute`. `onPostExecute` then hands the view bitmaps that are already recycled, or ones that will be recycled immediately. When the activity resumes, it kicks off another decode on top of whatever is still around. The undecodable-file case is simpler: `decodeSampledBitmapUri` returns null, and the log line right after it calls `getWidth()` on that null.

My plan is to keep a reference to the running task and a `paused` flag. `onResume` clears `paused` and starts a task only when none is pending. `onFileCopyUpdate` follows the same rule. `onPause` sets `paused` before it recycles. `onPostExecute` clears the task reference first. If the activity is paused, it recycles what was decoded and returns without touching the view. The bitmaps belong to the task until `onPostExecute`, so that is the single place where ownership passes over.

I could cancel the task in `onPause` instead. But a cancelled AsyncTask's bitmap would still need freeing somewhere, and the decode would have to start from nothing again. The flag approach also means the next resume decodes again only when the old task is already gone. The log line gets a null guard, so a failed decode just leaves the view empty.

The file-descriptor concern comes from the same decoding path. I still need to check that `decodeSampledBitmapUri` closes every stream it opens on the uri, including the bounds pass and the sampled pass. If it does not, those handles leak on every preview.

For tests in `AttachmentsTest`, I'll build the activity with an intent that carries the image uri, `COPY_IN_ADVANCE` false, and a png mime type. The first test uses `GraphicsMode.NATIVE` so that real decoding happens, and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that a throwing decode fails the test. After the bitmap shows, I'll count `/proc/self/fd` links that resolve to the photo's real path and expect zero. Then I'll write a text file named broken.png, idle the main looper, and expect no drawable. The second test queues the decodes in a list. It runs the first decode, pauses, idles, and asserts that the view holds either nothing or an unrecycled bitmap. Then it resumes, runs the next queued decode, and asserts the shown bitmap is not recycled. That last step only passes if resume started a fresh task once the stale one had cleared itself. The descriptor check depends on Linux's /proc, which I'll keep in mind for the CI environment.